PinInputView still reads its style and attributes through the separate AttrIds and ThemeAttrs holders, while the other custom widgets are moving to the app's own generated R resources. It should use those too. A second problem: each PIN update reaches text watchers as two separate edits, so listeners see an intermediate empty state and run twice. One update should give one change. Screens using the view also need to ask it whether the PIN is complete, whether it is a valid PIN, and to clear it, without reaching into its internals.

Today the constructor passes ThemeAttrs.pinInputViewStyle as the default style, and initFromAttributes reads placeholder and pattern through AttrIds.PinInputView and its index constants. The sibling widgets, such as PasswordEditText and the Typeface views, are switching to com.galvador.wallet.R. So I point this class at R.attr.pinInputViewStyle and at R.styleable.PinInputView, PinInputView_placeholder and PinInputView_pattern. Those names depend on a declare-styleable called PinInputView with placeholder and pattern attributes and on a theme attribute pinInputViewStyle in the app's resources. I still need to check that these exist under exactly those names, or the class won't compile.

The double notification comes from refreshText. It removes the filters, calls content.clear(), then content.append() with the template. Each of those is a separate edit, so a TextWatcher sees the text go empty and then refill. I keep the filter handling as it is: filters come off first so PinKeyHandler doesn't swallow the edit or treat it as keystrokes, and they go back on at the end. The two calls become one content.replace(0, content.length(), template). Replacing a zero-length range on an empty Editable is an ordinary insert, so the first render still works. After that, Selection.setSelection(content, 0) still runs, and onSelectionChanged moves the cursor to the first placeholder as before.

For callers I add three public methods. isComplete delegates to the existing isFull, which checks pinIndex == pinChars.length - 1. isValid requires isFull and also matchesPattern(getPin()). That makes the two different: a PIN can be full but fail the pattern. Because matchesPattern is protected, a subclass can override what counts as valid. clear delegates to clearPin, so it puts placeholders back and goes through the same single-edit refreshText. I keep these as thin wrappers rather than making isFull or clearPin public, so the internal helpers can change without breaking callers.

Tests should pin down four things. A TextWatcher receives exactly one afterTextChanged for each digit entered and for each clear. The text after clear is the placeholder template, with the cursor on the first slot. isComplete and isValid are both false while slots are empty. isValid is true only when every slot holds a digit. Attribute parsing should also still apply a custom placeholder and pattern from XML.